Several classes now live under the `phone.rest.zmsoft` package root instead of `phone.rest.elnolin`. These include the template base activity, the video header view, the router, and the shop-video menu activity. The brand video activity still imports them from the old locations, so the module no longer compiles. Imports need to point at the current packages so the activity builds again and keeps working with the rest of the shop-video screens.

MenuVideoBrandActivity extends AbstractTemplateMainActivity. It imports that class from `phone.rest.elnolin.template` and VideoHeadView from `phone.rest.elnolin.tempbase.managerwaitersettingmodule.shopVideo.view`. Those classes have moved under `phone.rest.zmsoft`, so the old imports no longer resolve. The activity also uses MenuVideoActivity, which has no explicit import today. It now sits in `phone.rest.zmsoft.goods.other1.shopVideo`, a different package from this activity, so it needs one.

The fix is narrow: repoint only the moved classes. HelpVO and BtnBar stay on `phone.rest.elnolin.template`, and the `tempbase` VOs, events and adapters keep their current paths. I am not renaming those because they are not part of the move, and a blanket package rewrite would break them. OrderConfirmActivity and MyVideoOrderActivity get the same treatment, along with the various other template subclasses and the adapter that references MenuVideoActivity. Everything there is import-only, apart from the `R.ViewId` bindings in MyVideoOrderActivity. MyVideoOrderActivity also has `R.ViewId` binding references that need fixing, and I still need to check whether other modules reference these classes by fully qualified name. The new MenuVideoActivity import goes after the `elnolin.rest.phone` block. Placement does not matter to the compiler, and it keeps the change small.

There is no runtime behaviour to pin down. The real check is that the goods/shop-video module compiles and the brand video screen still opens from the menu. A rough check for leftover references to `phone.rest.elnolin.template.AbstractTemplateMainActivity` across the project would catch missed callers.